Several Robolectric test classes start the app the same way. Each one writes the same Android ID into secure settings, builds and sets up the main activity itself, and copies the same screen qualifier string. GameCoreTest is one of them. Some of these classes also carry their own copy of a touch helper. This duplication lets the tests drift apart. All of them should start the app and describe the screen through one shared place, so a change to startup happens once.

Today GameCoreTest's @Before puts a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment. It then calls Robolectric.buildActivity(MainMIDlet.class).setup() and idles the main looper for 200 ms. The class is annotated with the literal qualifiers "w640dp-h360dp-land-xhdpi". AccountSettingsTest and RegistryStoreTest repeat that same setup, but without the looper idle. RegistryStoreTest and MainMIDletTest also each keep a private method that builds a MotionEvent. The Start class already owns a touch routine and a view, so it is the natural home for a shared launch, a shared screen constant and a public static touch.

In GameCoreTest I replace the settings write and the activity build with Start.launch(). I point @Config at Start.SCREEN, which must be a compile-time constant to be used in an annotation. I keep the looper idle here, because that wait belongs to this test and not to every launch. Start.launch() probably needs to return the activity controller, since RegistryStoreTest reads mainCanvas from it. I also need to confirm that it still sets the same Android ID, because the account store may depend on it. After this, the unused imports go: Settings, Robolectric, RuntimeEnvironment and MainMIDlet. The existing assertions should pass unchanged. That shows launch() reproduces the old startup, including the screen size that the touch-coordinate tests rely on.